The home fragment that hosts the drawer WebView is hard to follow. Its base class and its lifecycle overrides have unclear one-letter names such as D, F, G, J, x and z. Its accessors for the activity, context and resources are also one-letter calls such as i(), l(), o() and Q(). Helpers that reach into the fragment use the same cryptic calls. A reader cannot tell which method runs on pause, on resume, on view creation or on view teardown.

The fragment should read as an ordinary androidx Fragment with recognizable lifecycle callbacks and accessors, and every caller should match. Behaviour must stay exactly the same.

Right now WebViewHomeFragment extends o_2 and overrides D, F, G, J, x and z. I can work out what each one is from what it does. D sets M and posts DeleteCookiesRunnable(1) on the UI thread when an activity exists, so it is the pause callback. F needs both an activity and a context before it posts its init task, so it is resume. G takes a Bundle and hands it to ViewInitializer(7, …), so it saves state. x inflates R.layout.fragment_home without attaching it. J configures the WebView from the inflated binding. z nulls the binding. The existing comments already tie these together ("inflated in x", "after z clears it"), which tells me readers have to decode the names every time.

The accessors follow the same pattern. i() gives the nullable activity, l() the context, and o() the resources. Q() is used where a non-null owner is needed for DrawerWebViewClient, so it matches requireActivity. I plan to rename them to getActivity, getContext, getResources and requireActivity. I also plan to use Fragment and FragmentActivity for o_2 and r_2, keeping the same semantics: nullable where the code null-checks, throwing where it does not.

I will not leave the short names and add explanatory comments. Naming the overrides onPause, onResume, onSaveInstanceState, onViewCreated, onCreateView and onDestroyView makes the framework dispatch obvious. A reader can then check each method against documented lifecycle order, for example that onViewCreated runs after onCreateView has filled the binding. The comments that mention x and z should be updated to the new names instead of going stale.

The flag M is set directly in pause, resume and destroy-view. It is probably the base class's check that the super implementation was reached, and I will rename it to called. I will not switch to calling super.onPause() and the others. That could run extra base-class work, which is a behaviour change outside this rename. Whether called is actually reachable from the subclass still needs a look when building. Other unclear names in the file, such as l_2, f_2, y_2 and u.a, stay as they are for now. They are not fragment API and are not part of this task.

The renames ripple outward. FullscreenEnterConsumer, ValueSupplier (including its comment about selector 0 and the default branch), AttachmentTask, PreviewAttachmentRunnable, WebViewHostInsets and ShareAttachmentRunnable all call the old accessors. DrawerWebViewClient's constructor takes r_2 and should take FragmentActivity. Everything must compile against the new names together. There are probably more call sites in files I have not opened yet, so I need to search the whole project for i(), l(), o() and Q() on this fragment.

The risky edge case is a signature that no longer matches what the framework dispatches. The overrides are final and marked @Override, so a wrong parameter list will fail to compile, which helps. A test should drive the fragment through its lifecycle and check several things:
- onCreateView returns the inflated root.
- onViewCreated installs the WebView and chrome clients.
- onPause posts cookie deletion only when an activity is attached.
- onResume skips its init task when the activity or context is missing.
- onDestroyView leaves the binding null, so a later onViewCreated without reinflation still throws as the comment warns.